The test driver can only make a fixed 2-second sample video with ffmpeg. Some tests need real videos of other lengths. Those tests should be able to ask for a duration without copying the ffmpeg command, and existing callers should keep getting the same 2-second clip.

Right now makeVideo(File) creates the parent directories and runs ffmpeg with lavfi sources. The duration of 2 is hard-coded in both the testsrc filter (160x120, rate 10) and the sine filter, with -shortest set. It encodes libx264/yuv420p and AAC. It throws an IOException if ffmpeg exits non-zero or the output is not a file. The only thing tied to the length is that hard-coded duration. Copying the whole ProcessBuilder call for each length would mean two ffmpeg invocations to keep in step.

So I'll write one variant of makeVideo that takes the duration in seconds and puts it into both filter strings. The existing makeVideo(File) becomes a one-line delegate passing 2, so its callers keep the same clip. The mkdirs call and the exit-code and isFile check have to move into the general version, so every length gets them. A zero or negative duration probably leaves ffmpeg failing or writing nothing. That should still end up in the same IOException rather than pass silently. A test should check that a requested length is reflected in the output file, and that the no-argument form still produces a playable 2-second file.